The absentee list adapter loads each student's photo through the image loader with unclear short method and listener names that do not match the image library's public API. The code is hard to read and probably does not build against the real dependency. Photo loading should use the library's normal entry point and callbacks, and keep the current behaviour: fade-in on success, placeholder on failure.

Right now the bind step builds the URL from `AuthApiClient.baseUrl` plus "dl/s/" and the absentee's image path. It then calls `AppUtils.imageLoader.f().c(...)` with an anonymous `e.b.a.b.o.c_2` whose overrides are named `b`, `a` and `c`. From the parameters I can tell that `b` is the start callback, `a` receives the loaded `Bitmap`, and `c` receives a failure reason of type `e.b.a.b.j.b`. What those names mean is unclear, and they probably do not resolve against the Universal Image Loader dependency.

I'll switch to `getInstance().displayImage(...)` with a `SimpleImageLoadingListener`, overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and using `FailReason` for the failure parameter. I prefer the simple listener over implementing the full listener interface. It means I don't have to add an empty cancel callback. The other adapters get the same treatment, and some of them also move from `BASE_URL` to `baseUrl`. I still need to check that `AppUtils.imageLoader` is typed so that `getInstance()` resolves.

The callback bodies stay as they are. The success path keeps its 450 ms alpha fade, and the failure path restores `R.drawable.no_image` and sets the progress bar to `View.GONE`. A test should pin down three things: the requested URI equals the base URL plus "dl/s/" plus the image path, a failure leaves the placeholder with the progress bar gone, and a success ends with the progress bar hidden.